When an SSP ad offer has a download URL, the APK target file is named from the URL's last path segment. If that segment carries directory separators, the download can end up outside the app's downloads folder. It should always land directly inside that folder.

In SspAdClickHelper, a download offer builds its target File from context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus Uri.parse(downloadUrl).getLastPathSegment(). getLastPathSegment returns the decoded segment, so an encoded slash or a "../" sequence in the ad's URL becomes part of the child path. The File then points somewhere other than the downloads directory, and DownloadDoubleCheckActivity receives that path. Appending "" already turns a null segment into the literal name "null", and I keep that behavior.

The simplest fix is to wrap the segment in a File and take getName(), which keeps only the part after the last separator. I prefer this to hand-written string stripping or rejecting the URL, because it uses the platform's own separator handling and keeps ordinary filenames exactly as they are. The mimeType lookup still uses the raw URL, and the rest of the call stays as it is. A test should check that a URL whose last segment decodes to something like "a/b/app.apk" yields a file named "app.apk" whose parent is the downloads directory, and that a plain "app.apk" URL gives the same file as before.